Several API tests need to send PATCH requests. The shared test client uses the JDK's default connection, which can't send PATCH, so each of these tests carries its own workaround built on java.net.http. The tests also repeat their own multipart upload helpers. The result is duplicated boilerplate, tests that declare `throws Exception` only to allow the workaround, and one test that builds its base URL by hand from the server port. PATCH calls should go through the same `call`/`body` helpers as every other verb, so that these tests read the same way throughout.

Right now ModelControllerTest has a private `patch` that builds an HttpRequest from `rest.getRootUri()` plus the URL, sets Content-Type and Authorization from `token()`, and sends it with a fresh HttpClient. SpriteApiTest and SceneControllerTest each have almost the same helper. SceneControllerTest's version injects `@LocalServerPort` and hardcodes a loopback base instead of using the root URI. TableApiTest inlines the whole thing. All of this exists because the TestRestTemplate in ApiTestSupport sits on HttpURLConnection, which rejects PATCH. So the copies are a symptom of the shared client, not something each test needs.

The tempting fix is to pull one `patch` helper into ApiTestSupport. That still leaves two HTTP stacks in the tests, with two ways of attaching the token and two ways of reading responses. I'd rather make the shared template PATCH-capable, probably by giving it a request factory backed by a client that supports the verb; I still need to check the factory setup in ApiTestSupport and whether a dependency is needed. With that in place, PATCH goes through `call`, and ModelControllerTest's local `body(method, url, body)` wrapper works unchanged with `HttpMethod.PATCH`.

While I'm in the base class I'll also move the multipart helpers there: an `upload(method, url, resource)` and a `named(filename, bytes)` resource. Then SpriteApiTest's anonymous ByteArrayResource and TableApiTest's FileSystemResource upload collapse into one form. The `.txt` rejection case can use in-memory bytes instead of a temp file. `call` takes either a JSONObject, a Map or a raw JSON string, so I need to confirm it serializes all three and sends application/json. After that, `throws Exception` and the unused imports (JSONArray, java.net.http, LocalServerPort, HttpHeaders) can go. The existing assertions already pin the behaviour down: after the PATCH, the name becomes "链2", the operators still have size 3, and descriptions read back as "说明"/"改". The patch is only confirmed to have landed if those reads still pass.